The helper class Snippets exposes its static helpers under single-letter names: g, i, l, q, s, u, v and z. Call sites in the activities and request classes are hard to read, because nothing at a call says what a helper does. Each helper should instead carry a name that describes its behaviour. Every caller should be updated so the project still compiles. Nothing should change at runtime. This is purely for readability and easier maintenance.

Snippets holds small static helpers, and each has a one-line doc comment saying what it does. The names tell nothing. g returns a + b + c. i appends two strings to a StringBuilder and returns toString(). l wraps new StringBuilder(s). q builds a HashMap from two key/value pairs. s logs with Log.e. u invalidates a URL in a Cache and returns the application's RequestQueue. v adds a request under a tag and returns the RequestQueue. z appends an object to a builder and returns the string. Chained calls in BaseActivity become unreadable, for example the u(...).getCache() expressions. So does the nested z(error, l("Error: ")).

I'll rename each helper after the behaviour its doc comment already describes: concat, appendBoth, newBuilder, mapOf, logError, invalidateAndGetQueue, addAndGetQueue and appendTo. Signatures, parameter order and method bodies stay exactly as they are, so behaviour cannot shift. I considered inlining the helpers at their call sites, which would remove the class entirely. But that touches many more lines and risks subtle changes, such as the cache-invalidate-then-return-queue ordering. A pure rename is the minimal step.

Every caller has to move with it: BaseActivity, SignupActivity, AuthStringRequest, and probably other files that use these helpers. Some of them call through the fully qualified com.welvavia.app.utils.Snippets name, so a search has to cover both that form and the imported form. I still need to check whether anything calls s/logError. If nothing does, the rename there is harmless. A successful compile is the main check. Beyond that, a small test should pin down that concat, mapOf and appendTo return the same values as before.